Callers of RetrofitManager.request each name the same parameters differently: success, successAction, aftReq, rspHandler or onResponse, and fail, failAction, onFailed, onFailure or errorHandler. This makes call sites hard to read and easy to get wrong. One consistent set of named arguments is wanted, with VoiceMatchModel's start and stop match calls using it too.

In VoiceMatchModel, startMatch waits one second and then calls RetrofitManager.request with a success lambda that logs "into MATCH_ING", sets the state to MATCH_ING and calls afterStartMatch. stopMatch cancels matchJob and premiseJob, then sends stopMatch with success and fail lambdas. Across the project the same request helper is called with many different argument names for the service, the request lambda and the callbacks. That points to several overloads or copies, and nobody can tell which one a call site hits. With the request helper settling on api, call, onSuccess, onError, onException and validator, this file only needs its success and fail arguments renamed to onSuccess and onError.

The behaviour must not change. I keep the delay, the cancellations and the state transitions as they are. What still needs a check is whether any call site relied on an overload whose error callback type differs, such as FamilyEntryViewModel's ResponseCallback, or on the separate exception callback. A compile across all modules is the real test. On top of that, a check that stopMatch still sets IDLE on success and only logs on failure would confirm that nothing got rerouted.